The language picker keeps its language list as raw, untyped collections, both in the adapter and in the activity that fills it. Every read needs a cast to Lang_Model, and a wrong element type would only fail at runtime. The list should be typed so the compiler checks it and the casts go away.

Right now LanguageAdapter holds `items` as a raw List. In onBindViewHolder it casts each element to Lang_Model, and select() loops over Object and casts again before calling setlanguageCheck. LanguageAct does the same with its raw ArrayList `languageList`: the loop that marks the saved languageCode as checked casts twice for each index. The cause is just the missing type parameter. Nothing actually goes wrong today as long as only Lang_Model is ever added. But the compiler can't enforce that, and the raw types bring unchecked warnings and noise.

I'll declare both as List<Lang_Model> and ArrayList<Lang_Model> and drop the casts. I'd rather not add a cast-and-check helper, because the type parameter gives the compiler the guarantee for free. The select() comparison stays an identity check, and so does the behaviour when the saved code matches nothing. Any code that assigns into or adds to these lists may need a look so it compiles with the typed element. A test should show that select() still checks only the given model and calls the listener.